Several screens in the app have nowhere to go. The route tables and the features' restart lambdas call screen entry points on AppScreens that do not exist yet. These include privacy consent, About, the terms of service, contact us, login, the dashboard, the products and sales-hall tabs, the sales hall and its product detail, the "我的" tab, the licence list with its generate dialog and pager, a titled chip picker, a failed-request card, a plan card and a label/value line. Each caller needs to reach a working screen under the exact name and parameters it already uses, so navigation and recomposition work end to end.

Today AppScreens holds a handful of small pieces, such as the empty-state composable, and it forwards LegalScreen to b2.AboutLegalLinks. It has nothing for the rest of the shell. The callers already fix the names and signatures they want, and some screens are reached under more than one name. Privacy consent is called as both ActivityScreen and PrivacyConsentScreen. About is called as showAppUpdateScreen and appContent. Terms is called as TermsOfServiceScreen and termsOfServiceScreen. Login is called as HelpScreen and authScreen. So I need to provide every one of those names, and I will have the aliases forward to one another or to the same shell screen rather than repeat the screen body.

I will not build the Scaffolds inside AppScreens. Instead I will put the real screens (ShellPrivacyConsentScreen, ShellAboutScreen, ShellDocumentScreen, ShellLoginScreen, ShellDashboardScreen, ShellSalesHallHost and the rest) in a separate shell-screens file. BannerKt needs the same treatment for splash, the privacy and help documents, create product and the finance tabs, and it can share that file. The other route shows the alternative: AppScreens could own each layout itself. That would split the shell across two objects and duplicate things like the document screen, which serves terms, privacy and help with only a title changed. For the screens, AppScreens stays a thin table of one-line forwards.

Callers pass view models as nullable. Whenever one is null I will fall back to hiltViewModel(), and for the document screens I will give it an explicit type argument so the right view model is resolved. ProductsScreen and SalesHallRoute are called with a raw changed int and a Composer instead of as @Composable functions. They will go through runComposable, as the surrounding code already does, and each will host its own NavHost over that tab's graph.

licensesScaffold has the same explicit-composer shape, and it receives its lambdas as bare Function1. I will cast onSelect to (Any?) -> Any? and take each item's id and label by type: a LicenseCard gives its id and its name, falling back to "-" when the name is null. A Product gives its id and name. Anything else gives a null id and its toString as the label. A chip counts as selected only when its id is non-null and equals selectedId, so a null selection never lights up an unknown item. The count appears after the title only when it is given.

A few helpers need care with edge cases. licenseCard shows the messages of whichever of first and second are non-null, and it formats the time only when the timestamp is above zero. pairItem turns a null label into an empty string and a null value into "-", and it shows the third element as a note only when that element is present. PlanCard fills the card with primaryContainer when selected, shows "推荐" when recommended, and passes the plan itself to onSelect. ProfileScreen accepts a SessionChecker because the caller passes one, but the shell screen does not use it; that is probably fine but worth a second look. The route lambda classes also need their imports and field types moved to the real Compose and navigation types, such as NavHostController and AnimatedContentScope, so that they compile against these entry points.

Tests should check several things. Each alias must reach the same screen. A null view model must resolve through Hilt without crashing. In licensesScaffold, only the chip whose id matches is selected, an unknown item type is never selected, and a tap hands back the right id. licenseCard must hide the time at a zero timestamp, and pairItem must render "-" for a missing value. SalesHallDetailScreen with id 0 or an unknown id must show that the product is gone instead of failing.